When the app asks to switch to a saved Wi-Fi network that is not currently in range, or whose scan request the system declines, the phone's existing saved entry for that network is deleted and nothing replaces it. The user loses a working saved network just because a switch attempt failed. A failed switch should leave the saved networks as they were. The scan step should also use the system's latest results even when a new scan is refused.

Right now, when WifiUtil builds a new configuration, it looks up any existing WifiConfiguration for the SSID and calls removeNetwork on it before getScanResult runs. If the scan lookup comes back null, because the network is out of range or startScan returned false and wifiList kept a stale or null value, the method returns null and the old entry is already gone. The fix is to remove the old entry only after a ScanResult has been found, so an early return leaves it alone. I also want startScan to always refresh wifiList from getScanResults. Those are the system's latest results whether or not the new scan request is accepted, and gating on the return value just hides results that already exist. The getScanResult comment needs to change to match.

While I'm in createWifiInfo, the WEP branch stores the password raw in wepKeys[0]. Only a null password or a hex key of 10, 26 or 58 characters should go in as is. Anything else should be wrapped in quotes.

The test should add a saved "Home" network, call AppJSBridge.switchWifi for that SSID while no scan result matches it, and assert that getConfiguredNetworks still holds exactly one entry.